On the photo submit screen, when the destination has a disclaimer enabled, tapping submit either fails to show the disclaimer properly or, if the user cancels it, leaves the screen stuck with nothing to do. After emailing a photo, the screen does not return to asking for a new photo, and the email body ends up empty. Cancelling should return to the chosen photo, ready to submit again. Email hand-off should reset the screen visibly.

The submit path runs a Runnable that, when data.disclaimer_enabled is set, calls showDisclaimer() directly. That Runnable is probably not on the main thread, so building an AlertDialog there is wrong. I'll post it with runOnUiThread(PhotoSubmitActivity.this::showDisclaimer), and leave submit() alone. The disclaimer's cancel Runnable is empty, so after cancelling the screen stays in whatever transient state it reached. I'll set state back to State.S1_WAIT_SUBMIT and call populateState(), so the photo stays picked and the submit button works again. The comment above the branch changes to match.

In the email flow, the intent gets EXTRA_TEXT set to data.email_body and then overwritten with an empty string. I'll drop the second put so the configured body survives. The state is set to S0_NEED_PHOTO but the UI is never refreshed. I'll call postPopulateState() so the refresh happens after the chooser launches. Tests should cover three things: cancelling the disclaimer sends nothing and leaves submit available, accepting it uploads, and the email chooser intent carries the body while the screen goes back to needing a photo.